The presenter behind the center list screen is named CenterPresenter2. The trailing "2" says nothing about what the class does, and it makes the home and center code harder to read. Rename it to a descriptive name, CenterListPresenter, matching its CenterListView, without changing any behaviour.

Today HomeActivityV2.onCreated calls the static CenterPresenter2.updateCity with the "userCity" preference and false, restoring the stored city. The class presents a CenterListView, so CenterListPresenter is the natural name. Other names that carry a "2", such as LocationProvider2 and ImageLoader2, are outside this job, so I leave them alone. A type alias or a deprecated subclass kept under the old name would only prolong the confusion. A straight rename is cleaner, and it is a pure rename: every method keeps its signature.

Every reference must move together, or the build breaks. That covers the import and the updateCity call in this activity, and the class declaration and constructor. It also covers the casts and buildPresenter in CenterFragment, the two refresh runnables, and the toCityName call and Javadoc in CityNameMapper. After that I still need to search for any string or reflective use of the old name. No new test is needed. A clean compile, plus the existing center-loading and city-restore behaviour staying unchanged, confirms the rename.